The dash-cam service falls out of step with the current time. Its location and time sync only updates on its own schedule, so it does not react when the minute ticks over, when the user sets the clock, or when the time zone changes. It should pick these up while the sync is running, and stop listening when the sync stops. The service also has to build against the relocated AppConfig and the renamed review-list callback on IDvrServiceCallback. Finally, IDvrService.Stub needs a way to reach the running service for calls the interface itself does not declare.

When the service starts, it creates a LocationSyncHelper with locationSyncListener if there is none. When it stops, it calls LocationSyncHelper.stopUpdates and drops the helper. Nothing tells the helper about clock events. ACTION_TIME_TICK is only delivered to receivers registered at runtime, so the service has to register it. I'll put an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED next to the helper's creation and register locationHelper.timeTickReceiver. I still need to check that the helper exposes that field, or add it there. On stop I unregister it before stopUpdates. Both calls sit inside the same null checks, so registration stays paired. A second stop will not unregister twice and throw, and a restart after stop registers against the new helper.

The binder is an anonymous IDvrService.Stub, and the Stub has no handle on the service. The anonymous class does capture DvrService.this, but only implicitly, so the Stub's own code cannot use it. I'll add a small public abstract static class, DvrServiceBinder, that extends IDvrService.Stub and holds a final service field set in its constructor. The existing anonymous body stays as it is and now extends that class. Stub code can then cast its own instance and get to the service. The class is abstract because it implements none of the interface methods.

The other changes follow edits in other files. AppConfig now comes from app.dvr.core.manager. The review-list broadcast calls onReviewList with the same arguments, since the callback method was renamed. I still need to check that every other caller of the old name was updated. Tests should check three things. First, the binder is a DvrServiceBinder whose service is the running instance. Second, the tick receiver is registered once per helper and unregistered on stop. Third, a client's onReviewList receives the date mask, source, position, since and dates unchanged.